The bumper ad cuts its display short whenever its duration has a fractional part. For example, 2.7 seconds plays for only 2 seconds before the pending screen starts. The ad should stay up for its full configured duration, so the next screen and the dialog dismissal should happen at the exact time.

In removeAd, the handler delay is computed as duration.longValue() * 1000. longValue truncates before the multiply, so any fractional seconds are dropped. The method's own comment even records this: 2.7 s waits 2000 ms. After that delay the runnable starts the pending Intent and calls hideAd. isLoaded is cleared, so no bumper shows again until loadNewAd completes. The fix is to multiply first and then cast, (long) (duration * 1000), which keeps the milliseconds. The cast still truncates, but only sub-millisecond leftovers are lost, and that is harmless. I'll drop the truncation note from the comment and keep the isLoaded note.

A Robolectric test should pin the timing down. With a duration around 2.5 seconds, after 2400 ms on the main looper no activity has started and the dialog is still showing. After 200 ms more, the "siguiente" intent has started and the dialog is hidden. The test should also check the every-third-push cadence and that no bumper shows again before a new load.